Two methods in the game database class use confusing local names. In incrementValue, the parameter called keyValue is easy to mistake for the keyValue table it updates. In isExistsAttemptWord, the local is_Exists holds a count, not a boolean, and its style does not match Java camelCase. Rename both for readability, with no change in behaviour.

incrementValue takes a String named keyValue and binds it twice into an UPDATE on the table that is also called keyValue, matched by keyString. Reading that statement, the parameter and the table share a name, so it is unclear which one is meant. The value is a key string, so key says what it is. Renaming a parameter does not touch the interface signature that callers use, so no caller needs to change. Reusing keyString as the name would match the column, but a plain key is clearer in the method body.

In isExistsAttemptWord, is_Exists takes the integer from count(*) and is returned as an int. The underscore-and-capital form is inconsistent with the rest of the code, and "exists" suggests a boolean. I'll call it isCount, which mirrors the is_count column alias. I'll leave the SQL, the lowercasing and the return type alone. Existing behaviour is the thing to pin down: the key increments once, and a word that is absent returns 0.